The binding classes declare their constructors with the parameter type `androidx.databinding.f`, a cryptic name that hides what the argument is. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the type is readable and matches what callers and the library's data binding API expect. Behaviour should stay the same.

IconTitleBindingImpl has a public two-argument constructor and a private three-argument one. Both take `bindingComponent` typed as `androidx.databinding.f`. The public one calls `a(bindingComponent, root, 3, includes, viewsWithIds)` and hands the resulting `Object[]` to the private one, which passes `bindingComponent` to the superclass. The name `f` is unclear. I read the parameter as the data binding component, and I want the signature to name `DataBindingComponent` directly. I am changing only the parameter type. The slot count of 3, the casts on `bindings[0]` and `bindings[1]`, and the call to `a` stay as they are.

This only compiles if `a(...)` and the `IconTitleBinding3` superclass constructor accept `DataBindingComponent`. I still need to check both signatures, and to check whether `f` still exists somewhere or is an alias. Every sibling binding class (LabelBinding, HomeBindingImpl, WebTileBindingImpl and the others) has to move to the same type at the same time. Whatever creates these bindings must also pass a `DataBindingComponent`. A build plus a test that inflates a layout and constructs the binding would confirm the wiring is unchanged.